An AppConfig that holds a bottom-navigation list, download settings, guide info or risk-indicator values cannot be serialized: Java serialization fails on these nested config objects. AppConfig is already declared Serializable, so the whole config, nested parts included, should survive a write/read round trip.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. When an AppConfig carrying any of them is written out, probably via an Intent extra, a Bundle or a disk cache, serialization reaches the nested object and throws NotSerializableException. The fix is to make each of these four types implement Serializable too. I am not turning the three inner classes into static ones, although that would drop their hidden reference to the outer instance. The class comment says they are non-static on purpose, and making them static would change how callers construct them. Because AppConfig itself is Serializable, the implicit outer reference serializes along with them.

I still need to check that every field type inside these classes is serializable. List<String> works as long as the concrete list is, for example ArrayList. Download's list field needs its element type checked. A test should round-trip an AppConfig with all four nested objects populated and compare the field values after reading it back.